The snackbar action and view click-listener helpers in UiExtensionsKt depend on an `audit.ActionClickListener` class built from a callback plus an unexplained integer. The helpers should just run the given callback on click, with the same visible behaviour and no dependency on that `audit` class.

Right now `showSnackbar` attaches its action through `new audit.ActionClickListener(action, 3)`, and the view click helper sets `new ActionClickListener(listener, 2)`. The meaning of those integers is unclear. All either call site needs is "on click, invoke the `Function0`". Writing that directly as `v -> action.invoke()` and `v -> listener.invoke()` removes the `audit` import. It also removes any hidden dispatch on the integer tag. I am not reusing the shared class with fresh tags, because that keeps a coupling that has no purpose here.

Edge cases stay as they are. The action is still attached only when `action != null`, and `listener` is still null-checked through `Intrinsics` first. Kotlin callers import the helper under a top-level name and may pass any no-argument function. That means a small Kotlin wrapper has to cast to `Function0<Unit>`, and since the result is ignored, the cast is harmless. I still need to check whether anything else uses `audit.ActionClickListener`. Tests should confirm that clicking the snackbar action or the view calls the callback exactly once, and that a null action leaves no action on the snackbar.